Error codes across the download and manifest-validation code are written as bare integers such as 101, 104, 106, 109, 204 and 305. A reader cannot tell what a code means without a lookup, and the same code could drift between call sites. I want every place that raises or records an error to refer to the code by a meaningful name on PIKSException, with the numeric values callers receive in onError unchanged.

In ManifestUtil's validation routine, error codes are plain literals. The default is 101, a null items list throws with 104, an unparsable item URL or a null item URL sets 106, an empty items list sets 104, and insufficient storage sets 109. The same numbers except 109 appear in JSONSchemaValidator, DownloadService, DMManifestUtil, ManifestManager and PIKSDownloadItem, along with 103, 105, 107, 108, 204, 302, 303, 305, 306 and 1. Nothing ties 106 in one file to 106 in another except that someone typed the same number.

I'll replace each literal with a named constant on PIKSException, because callers already catch that type. INVALID_MANIFEST replaces 101, INVALID_MANIFEST_INVALID_ITEMS replaces 104, INVALID_MANIFEST_INVALID_ITEMURL replaces 106 and INVALID_BUNDLE_SIZE replaces 109, with matching names for the rest. I'm not introducing an enum because the constructor and setErrorCode take an int, and an enum would ripple through the public API. The control flow stays untouched. The first two checks still stop early, and later failures still overwrite one another so the last one wins. That ordering quirk is out of scope here. The constants must equal the old literals exactly, or clients that compare raw numbers will break. A test should therefore assert each constant's value, and it should confirm that validation of a manifest with an empty items list still reports 104 with "Items field empty".